Basic-data cache files are named inconsistently. When a request URL carries a query string, the writer and the readers can derive different file names for the same data. A freshly saved cache may then never be found, and the data has to be fetched again. Each URL should map to one stable cache name, per account and per day.

Right now getBasicMD5Name hashes the full actionMethod string plus the W3 account, then appends the formatted current date. Any query on the URL goes into the hash, so a caller that passes a URL with parameters gets a different name than one that passes the bare path. The comment says the hash is keyed on method plus account, with the current date appended. Normalising inside this one helper is sturdier than relying on each call site to strip the query itself. So I split on "?" and keep index 0. A URL with no "?" comes back unchanged, so existing callers keep their names.

I also need to align SettingsFragment. On a successful update it saves under getBasicMD5Name(url), but it should use cacheUrl, the same key the readers probably use. A test should check that a URL with a query and the same URL without one give the same name for the same account and date. It should also check that a file saved after a settings update is found by the reader.